The singleton that hands out our Retrofit instance keeps its own cache: the last base URL, the last Retrofit, and a synchronized compare-and-rebuild step. That is more mutable shared state than this needs. The base URL is already read from the "edu.api.domain" setting, falling back to NetConfig.API_DOMAIN. Every request setup should simply use whatever that setting says at the moment it is asked for. The shared HTTP client and the converter and call-adapter setup should stay the same.

Today getRetrofit is @Synchronized. It reads the domain property, trims trailing slashes and appends one. It returns the cached Retrofit if the URL matches the stored baseUrl, and otherwise builds a new one and stores both fields. So the only job of the cache is to skip building a Retrofit when the domain has not changed. Keeping that working costs two nullable vars, a lock, and a comparison that has to stay correct. The class comment also promises a rebuild only on a change.

I'd rather make getRetrofit an expression that builds a Retrofit from the current property every time. It should reuse the lazily created OkHttpClient, so connection pools and timeouts are still shared. Building a Retrofit is light next to the client. One cost is that each Retrofit keeps its own cache of parsed service methods, so callers that call getRetrofit over and over lose that reuse. I think that trade is fine for a simpler singleton. The converter order has to stay as it is, Scalars before Gson, so a String @Body still goes out as raw encrypted text, and that comment needs to stay. Dropping the fields also means the lock can go, because nothing shared is written any more. The class doc should lose the sentence about rebuilding on change.

Edge cases: a domain given with or without a trailing slash still has to end in exactly one slash. Callers that hold on to a created service keep their old URL, the same as before, and that probably needs a look. A test should set the property, call getRetrofit, and check baseUrl. Then it should change the property and check that the next call picks up the new domain.